Code that reads presets, relation devices, remote buttons and RS485 addresses out of parsed messages has to cast every list element to its concrete type: IotPreset, IotDevice, IotRemoteButton or IotDeviceAddress. The preset screens, the events adapters and SqlManager are full of expressions like ((IotPreset) presetMain.child().presets().get(0)).getId(). They are hard to read, easy to get wrong, and the compiler cannot catch a wrong element type. Callers should get correctly typed elements straight from these collections, with no casts. Preset delete, add and edit, and event labels, must behave exactly as they do now.

In this fragment the delete_preset, add_preset and edit_preset branches all read the first entry of presetMain.child().presets(), and each read is wrapped in an explicit (IotPreset) cast before getId() or getName() is called. The same pattern shows up in PresetFragment, in SqlManager for presets and relation devices, and in both events adapters for remote buttons and RS485 addresses. The casts are probably there because the accessors return untyped lists, so the element type is only checked at runtime.

I'd rather fix the accessors than keep the casts or pull each element into a typed local. Once presets(), devices(), getButtonList() and getDeviceAddressesList() declare their element types, every cast is redundant and can simply go. Their declarations, and how the parser fills those lists, still need a look to confirm the types hold. If something else were ever inserted, the failure would move from the cast site to wherever an element is first used as that type.

The behaviour must stay identical. Each branch still acts only on get(0), so an empty list fails exactly as before. The mid comparison in the edit loop keeps using ==, which needs a check if getId() or getMid() turn out to return boxed values. In the adapters, the IotDeviceAddress and IotRemoteButton imports are no longer needed once their casts are gone. A test should pin down three things. Deleting a preset removes the row matching mid and scene_id. Adding one stores the reply's id and name with effective set to 1. Editing one updates the name and finds the matching in-memory point, or leaves pt null when no mid matches. The build should also produce no new unchecked warnings around these lists.